The effect list no longer builds against the rest of the battle code. The canvas field it reads for effect limits has been renamed from `quality` to `gameMode`. The map's splash code (MapManager.spawnSplash) now needs a way to spawn moving splash pieces. Callers also need a way to clear every live effect at once. The effect caps and behaviour should stay as they are today.

Both addEffect and addSizedEffect choose their caps from a static field on BattleCanvas. In addEffect, mode 1 gives 20, mode 2 gives 0, and any other mode gives 300. Types other than 7, 13, 19 and 21 are held to 30 whatever the mode. In addSizedEffect, mode 1 gives 20, mode 2 gives 10, and any other mode gives 100. That field is now called `gameMode`, so I am renaming the reads and leaving the numbers and comparisons exactly as they are. I also need to check whether anything else here still refers to `quality`.

MapManager.spawnSplash wants to emit splash pieces. The comment in BulletSprite now names that method. The pieces are the same moving particles that addSizedEffect already makes. So the new spawn(x, y, dx, dy, type) just forwards to addSizedEffect and does not build a second particle path. That means splash pieces share the same per-mode cap, which seems right, because a low mode should not be flooded by splashes. I still need to check that the spawnSplash call site passes arguments that match addSizedEffect's width and height slots. I am also adding reset(), which empties the items vector, so a battle restart can clear leftover effects. It is probably needed on re-entry, where the menu now calls startBattle and onEnter. A test should check that the caps are the same per gameMode, that spawn respects the addSizedEffect limit, and that reset leaves the list empty.